The chat screen and several helpers in the SDK call the session manager by names it does not offer. They read the chat configuration and the connect state, record a message to send once a connect finishes, record whether the visitor closed the chat and the chat mode, save the visitor's last typed text, and leave the SDK's screens. As a result the module does not build. The session manager should answer all of these calls with the same behaviour it already has, so the chat flow compiles and works again.

Today ChatSessionManager exposes the config through the static getChannel() and the connect answer through getResponseReader(). It holds the current operator, a draftText string and a continueSkill value, and tracks the open activities. The activity asks for getConfig() and getConnectionState() instead. They also expect setters for a pending message, an active-close flag, a chat mode and the last visitor content, plus backToChat() and backToEndMessage(). None of these exist, so those callers cannot compile.

I will add getConfig() and getConnectionState() as thin aliases that return the same channel and the same getResponseReader() accessor. That way there is one source of truth and no second copy of the state. The last visitor content is the draft text, so setLastVisitorContent writes draftText and adds no new field. pendingMessage, activeClose and chatMode become new fields with setters. The last two are strings that default to "0", and "1" marks a visitor-initiated close. This chatMode string is separate from getChatMode() on the connect accessor, which the activity compares with 2, and I must not mix the two up. backToChat() delegates to finishActivities(), which finishes every tracked activity, the chat included. I rename finishActivitiesAboveChat() to backToEndMessage() and keep its body, the iterator walk from the end of the list. Any remaining callers of the old name still need a look and an update.

Tests should pin down a few things. getConfig() returns the same instance as getChannel(), and getConnectionState() returns the same as getResponseReader(). setLastVisitorContent changes the draft text. backToChat() finishes all tracked activities. backToEndMessage() behaves exactly as the old method did, including when the list is empty.